The Robolectric job tests for login, user settings and publishing press buttons and list rows by calling performClick() directly. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can walk through a flow that no real user could follow. A screen that wrongly leaves its button disabled would still pass. Every click in these suites should behave like a real user's tap, using the same approach some publish tests already use, so that the suites exercise what people can actually do on screen.

Right now the login tests drive screens with performClick() on buttons like btGetVerifyCode, btVerifySMSCode, tvLoginForgetPassword and btCompleteUserInfo, on dialog confirm buttons such as btDatePickerConfirm, and on RecyclerView item views found with findViewHolderForAdapterPosition or getChildAt. View.performClick() calls the OnClickListener no matter what state the view is in. The tests do check state in a few places, such as assertFalse on isEnabled() after typing a short password, or assertTrue on btCompleteUserInfo before clicking it. Most clicks have no such check, so a screen that never enables its button would still let the test move on.

A helper called tap already exists and some publish tests use it, for example on tvTitleBarMoreText in the draft case. Each flow class probably gets it from the shared Screens base. I want every click in these suites to go through that one helper, not a mix of the two styles. I could put an isEnabled/isShown assertion before each performClick, but that is dozens of repeated checks that are easy to forget on the next test someone writes. One helper keeps the rule in a single place.

In this file that means a static import of tap from LoginFlow next to the imports of type, next and waitFor, then wrapping each clicked view in tap(...). Nothing else in the tests changes: the same views get found, and the same next, waitFor and Looper idle calls follow each click. The same swap is made in the user and publish suites and in the shared UserFlow helpers (tapRow, confirmDialog, login), so the helpers behave the same as the test bodies. Other suites not mentioned here probably need the same pass, and I still need to search for any performClick left over.

There is one edge case I have to look at closely. Near the end of this file a test types "1380013", asserts that btGetVerifyCode is disabled, checks the agreement box, and then clicks the button anyway before going on to passwordLogin. If tap threw on a disabled view, that test would now fail. So tap has to act like a finger: a press on a disabled view does nothing, and it must not raise an error. I need to confirm how the existing helper handles that before relying on it. The test's meaning also shifts a little: it now says that pressing a disabled button does nothing, which is what a user sees.

The RecyclerView cases need some care. In thirdLogin the list is measured and laid out by hand at 1000 by 200 before getChildAt(channel) is tapped. If tap needs the view to be laid out or shown on screen, that manual layout has to stay. The settings rows in tapRow and the date-picker dialog buttons come from views that are already attached and idled, so they should be fine, but I will check each one once.

For verification, the existing assertions are the main guard: SMSTYPE extras, registered and loggedIn, the server-side login codes, and the saved profile fields. Those have to keep passing with real taps, and that is the proof that the enabled state on each screen is correct. The disabled-button case near the end of the file should go on checking that a tap on the disabled button does not start SMSActivity, so the flow stays on the login screen.